On the home screen, users can't sign out. HomeScreen is handed an onLogout callback, but nothing on the screen calls it, so the only way out is clearing app data. The referral card on the same screen also doesn't open the referral page, because it navigates to a route name that doesn't match. Please put a clearly visible log-out control in the hero header, next to the logo or app name. Make the referral card open the referral screen. The unused tile data type left in the home screen file can go too.

HomeScreen accepts onLogout, but no part of the hero or the list uses it. The hero is a plain Column. It shows either the logo through AsyncImage at 28.dp high, or the app name as bold white text when there is no logo URL. Below that come a spacer, the "Hi, $firstName" greeting and the balance. Users therefore have no way to end their session from the home screen.

The header row is the natural place for sign-out. I'll wrap the logo-or-name pair in a Row that is vertically centred. A Spacer with weight(1f) will push an IconButton to the far right. The IconButton shows the auto-mirrored Logout icon, tinted white so it reads against heroBrush, and "Log out" as its content description for accessibility. Its onClick is onLogout directly. I won't add a separate menu or a logout entry further down the list, because a visible header action costs less and follows the white-on-brand style of the new BrandScaffold back arrow. This needs the imports for IconButton and Icons.AutoMirrored.Filled.Logout. The existing comment about the logo fallback stays with the branch. In the no-logo case the Row still works, because the text takes the leading slot and the spacer fills the rest.

The referral card's clickable calls onOpen("refer"), and I plan to change it to onOpen("referral"). I still need to check the navigation host to confirm that "referral" is the route the referral screen registers under. The card still appears only when vm.dashboard?.refer_earn == true, and that stays as it is. Whoever passes onLogout should clear the session and pop back to login. That should also be checked in the caller, since this file only forwards the event.

The private Tile data class looks unused in this file, and the KDoc comments hanging from it add noise. Before I delete it, I'll search for any remaining references so the build isn't broken. A UI test should check three things: the log-out icon, found by its "Log out" description, invokes onLogout once; tapping the referral card calls onOpen with "referral"; and the header lays out correctly both with a logo URL and without one.